AddedAreasViewModel builds its method reference to getAreaList using VulnerabilityListMapper, a class named for a vulnerability-list mapping job that has nothing to do with areas. This misleads readers and ties the area screen to the vulnerability package. The reference should come from a clearly named, general-purpose method-reference type.

In AddedAreasViewModel, a function reference to getAreaList is built from the arity 3, the view model instance, the class, the name, the JVM signature string, and a flag of 1. It is then applied to the latest report and area states. The class doing this is VulnerabilityListMapper from app.vulnerability. The name suggests a domain mapper, but here it only acts as a generic bound method reference. That makes the code hard to read and couples the area feature to the vulnerability package.

I plan to construct a general method-reference type from the reference package instead. It keeps the same constructor shape, so the arguments, including the signature string, stay the same. I'll swap the import and the declared type, and I won't touch the flow wiring or the comment saying the area list stays a flow. Other users of VulnerabilityListMapper probably need the same change, and the new type has to exist with a matching constructor and invoke behavior. That still needs a look. A test should check that the area list flow still produces what getAreaList returns for the given report and area states.